The shared application object's quote-side members (product code, handler registration, network connection) are moving to one consistent set of names. The account-application screen still uses the old ones, so it no longer builds. It should keep the same broker and branch behaviour under the new names.

Right now the screen wires up the broker and branch buttons only when `app.appCode == 257`. In that case each button gets the click listener and a "点击选择…" prompt. For any other code, `layout_1` is hidden, and the comment says both rows are hidden. On submit it shows progress, registers its handler with `app.registerHandler`, and then calls `RequestSender.sendLogin2` on `app.netClass` with the chosen broker and branch codes.

The application class is being renamed across many screens. `registerHandler` becomes `setHqHandler`, `netClass` becomes `hqNet`, and the product code is read from `productType`. I'll point this screen at those names rather than keep old aliases in the application class. Aliases would leave two names for the same state and could let them drift apart.

The one real risk is the 257 check. I need to confirm that `productType` holds the value `appCode` used to hold. If it doesn't, the pickers silently vanish. The comment above the check still says `appCode`, so I'll reread it.

The handler must still be registered before the request goes out, so the reply reaches this screen.

A test should check two things. First, with `productType` 257, both buttons get listeners and prompt text, and otherwise the rows are hidden. Second, submitting sets the handler before `sendLogin2` runs on `hqNet`.